Teacher lists can't be fetched for a given grade and major. Today `teacherList` in the view model takes a page number and a course id, and the course id quietly ends up as a page size. Teacher info lookups also label their second id inconsistently (branch vs. course vs. grade). Listing teachers should take a grade and a major, and each id should carry an accurate name.

Right now `TeacherViewModel.teacherList(page, courseId)` forwards both values to `TeacherRepository.teacherList(page, per_page)`. The course id therefore lands in the `per_page` slot of the Retrofit `teacherList` call. The doc comment promises paging by course, but the call cannot do that. What the screen needs is the teachers of one grade and major. So I'm redefining the pair as `gradeId` and `majorId` in both the view model and the repository, and passing them in that order after the token. I'm not adding a third parameter, because the request already carries two ints. The Retrofit interface's parameter names still need a look, since they probably still say page and per_page.

The lookup helpers have the same naming drift. `teacherInfo`'s second id is documented as a branch but is really a course id. The repository's `teacherInfoWithGrade` takes `courseId` yet logs it as a grade. I'm renaming these so the names match what is sent, without changing values. Every caller of `teacherList` in the project has to be updated to pass a grade and a major instead of a page. A test should check that both ids reach the API call unchanged and in order, and that `teacherInfoWithGrade` sends its `gradeId`.